The design-picking step in the editing test chooses whatever design sits at index 2 of the backend list. The test then depends on backend ordering and breaks when that order changes. It should pick a specific, known design, design 303, so the test stays deterministic.

Right now the test waits until the designs adapter has finished loading and holds more than two items. It then takes the entry at index 2 of listPresenter.currentValidTemplates and taps row 2. Which design that is depends entirely on how the backend orders its results, so the later assertions about the chosen design may check a different template from one run to the next. I want to look up the position of the template whose id is "303" with indexOfFirst and use that same position both for `chosen` and for the tap.

Once the design is found by id, it may sit below the visible area. For that reason I call scrollToPosition on the RecyclerView before tapRow, so a view holder exists for that row. One edge case is that indexOfFirst returns -1 if 303 is missing. The `!!` or the list access would then fail loudly, which is acceptable, because it exposes a fixture problem. The existing wait condition of more than two items probably doesn't guarantee that 303 has loaded yet, so that needs a look.